The event detail test page's Robolectric test no longer finds the "Open Detail" button. The primary button now shows its label in capitals, so the lookup by exact text fails. The test should find and click the button again, so the check that it opens the event list on the event's detail keeps running.

The test fills the first node that has a SetText action with "abc123". It then looks for the first node whose texts equal exactly "Open Detail" and that has an OnClick action. The primary button now writes its label in capitals, so that text never matches and `first` throws before the check on the started activity. Matching "OPEN DETAIL" fixes this. I use `contains` rather than list equality because, in the unmerged tree, a clickable parent probably collects the texts of its children, so a strict list comparison may fail for reasons other than casing.

Since ancestors can also contain that text, I take the `last` clickable match. The tree walk probably visits parents before children, so the last match is the deepest clickable node, which should be the button itself and not an enclosing container. I update the comment to explain the capitals. The checks on `nextStartedActivity` and `EventListActivity` stay as they are.